Fraction arithmetic drops or mishandles the sign of negative operands. For example, adding -1/2 and 1/3 should give -1/6, and multiplying 1/2 by -2/3 should give -1/3. Signs must carry correctly through addition, subtraction, multiplication, division, copying, equality and hashing, so that results with negative inputs are trustworthy.

Fraction keeps the sign in a separate _signal field and stores the magnitude in _numerator. The add/subtract path sets the new numerator to a.getNumerator() + signal * b.getNumerator(), which ignores both operands' own signals. Multiplication and division append the other operand's numerator and denominator lists but never combine signals. copy() passes only the bare _numerator, so copies probably come out positive. isOne() compares only magnitudes, so -1/1 counts as one. The same-denominator branch of equals compares numerators but not signs. hashCode hashes the raw fields without reducing, so equal fractions such as 1/2 and 2/4 probably hash differently.

I will sum the signed numerators, reset _signal to 1 and let setNumerator take the signed sum. For multiply and divide I will multiply the signals. copy will pass _signal * _numerator. isOne will require a positive sign, and equals will also compare signals. hashCode will hash a reduced copy and return 0 for a zero numerator, so that a zero with either sign hashes the same. The tests will check -1/2 + 1/3 and 1/2 * -2/3 through the command runner.